Downloaded lesson and talk audio is stored in a subfolder of the app's external files directory, and that folder takes its name from the app's name value. The storage location is therefore tied to the app name. Anyone renaming or rebranding the app would silently move where audio is saved and looked up, and earlier downloads would appear missing. The audio storage location should be its own stable setting, separate from the app name. The download, playback, existence check, delete, and the Settings size and clear-all actions must still agree on one folder.

Every place that touches downloaded audio builds its path the same way: getExternalFilesDir(null), then AppUtils.appName, then the file name. In LessonDetailFragment this happens in isAudioDownloaded, getAudioPath, deleteAudioFile, the File check and setDataSource call in the player setup, and the relative directory string used when queueing a download. TalkDetailFragment, TalkLookupFragment and LessonLookupFragment repeat the pattern. SettingsFragment uses the bare folder both to measure the size shown and to delete all downloads. Because appName is probably also used for display purposes, changing it for branding would change the storage folder as a side effect.

I plan to introduce a dedicated constant, AppUtils.audioFolder, and switch every one of these call sites from appName to it. I considered a central helper that returns the full audio path, since the same concatenation appears many times. That would be a larger refactor, though, and the download code only needs the relative folder, not the full path. A straight substitution keeps each site's behaviour identical apart from the folder name and is easy to check. The existing comments that say "then appName" also need to say audioFolder, or they will mislead the next reader.

The main risk is a mismatch between sites. If the download writes to one folder while isAudioDownloaded, deleteAudioFile or Settings looks in another, files become invisible or undeletable. That is why all of them have to move together. This includes the static import in LessonLookupFragment, which moves from appName to audioFolder. The comments in SettingsFragment and LessonLookupFragment already insist that the paths must match. Existing users are the other concern. If audioFolder's value differs from the current appName value, previously downloaded files will no longer be found. Whether to keep the value equal for now, or migrate the old folder, still needs a look when I pick the constant's value. I should also check whether anything else, such as a download-complete receiver or other files, still builds the path with appName.

For tests, TalkTest's audio helper must build its File under AppUtils.audioFolder so its fixtures land where the fragments now look. A test should confirm that a file written there is reported as downloaded, is played from that path, is deleted by the row and detail delete actions, and is counted and cleared by the Settings size and delete actions.